The quarterly TDS text report can come out wrong without anyone noticing. When a database query or file write fails partway through, the error is printed or silently dropped and a truncated file is handed back as if it were complete. Some fields are also off. A missing salary total prints in the wrong number format. A missing authorised-person email becomes "N". An unrecognised deduction section adds an extra separator. Deduction counts carry over from one employee to the next. Two reports run at the same time can mix up line numbering. Failures should stop the report, and every record must be well-formed.

Right now `generateTxtReport` and the section builders it relies on all catch their own failures. The IOException around the writer is printed and then dropped. The salary-detail loop and the deduction-by-challan loop print and carry on. The DD section's catch block is empty, with a comment that says it returns whatever has been built so far. Each of these sections opens its own Hibernate session and closes it in finally. So a failed query leaves the session tidy but the buffer half-built, and that partial text goes into a file a user will upload. I want any of these failures to abort the whole report. I'll keep the stack trace print, rethrow wrapped in a RuntimeException, and leave the finally blocks to close the sessions and writer as they do now. Declaring checked exceptions through every signature is the other option, but it would spread to every caller for no real gain. Callers of `generateTxtReport` still need a look to make sure an unchecked failure is reported to the user and not swallowed further up.

Concurrency is the second issue. The line counter `salLineNo` is read at the start of the salary section and written back at the end of the DD section, so it is shared state on the service. `decimalFormat` and the `SimpleDateFormat` in `dateFormat` are also instance fields, and neither is thread-safe. If the service is a single shared instance, which is probably the case, two requests can interleave their numbering and formatting. The cleanest fix would be to pass the line number and formatters down as locals. That means changing many method signatures and a lot of code. These reports are infrequent, so making `generateTxtReport` synchronized is the smaller and lower-risk change for now.

In the salary loop, `count` is reset for each employee but `lessDedCount` and `lessDedUnderCount` are not. Each employee's deduction counts therefore include every employee processed before them. Resetting both next to `count` at the top of each iteration fixes that.

Some field values are also wrong. When the summary query returns null for total salary income, the code appends `0D`, which prints as "0.0", while every other amount goes through `decimalFormat`. I'll append "0.00" so it matches. For a section id that matches none of the known codes, the else branch appends "^" and then the shared "^" follows. That puts one field too many in the record and shifts every column after it. That branch should append an empty string. A null authorised-person email currently becomes "N", but the field expects an email, so null should give an empty field. The lowercase path for non-null emails stays as it is.

The two debug `println` calls in the challan loop call `govtNon.getScrollNo().length()` directly, so a null scroll number throws before the record is built. Now that exceptions propagate, that would fail the whole report, so I'll guard both with null checks. The flag logic just below, which turns an empty scroll number into Y, also reads the scroll number. I still need to check whether it handles null.

Tests should cover a few things. A null salary total should produce "0.00". A null auth email should produce an empty field. A record with an unknown section id should have the same number of carets as a known one. Two employees in a row should each get their own deduction counts. A DAO that throws inside any of the three sections should make `generateTxtReport` throw, not return a path. The sessions should be closed in that case. A null scroll number should not crash the report.